Toast and log calls are inconsistent across the app. The same operation goes by several method names, such as showShort, showShortToast, showMessage, showToast and F for toasts, and debug, logTagged, logWithTag, i, b and h for logs. That makes the code hard to read and search. Every screen should use one toast call and one log call.

In this report activity, the empty-month and empty-year cases and showError raise toasts through ToastUtils.showShort. The table-loading message goes through LogUtils.debug with TAG and a thread description. Sibling screens do the same things through showShortToast, showMessage, showToast or the unclear single-letter F, and they log through logTagged, logWithTag, i, b or h. There is no functional difference in intent, only naming drift, so anyone adding code has to guess which variant a file expects.

I'm standardising on ToastUtils.show(String) and LogUtils.log, with both a tagged (tag, message) form and a message-only form, because ICDeliverItemEditDetailActivity already uses LogUtils.log for its upload message. I'll rewrite each call site rather than add yet another alias. The message strings and control flow stay the same. The list.size()==0 early returns still fire before the list fields are assigned. I still need to confirm that show and both log overloads exist in the utility classes, and that any duration or log-level difference between the old variants is acceptable. The Kotlin CoreTakeFileActivity and the other files change the same way. The best check is compilation plus a search confirming no old method names remain. A simple test could confirm that an empty month list still shows the toast and leaves mListReportFormDay untouched.